The field in AnchorPopupWindow that holds the popup's alignment relative to its anchor is named `gravity2`. The name tells a reader nothing. It looks like a leftover second copy of some other "gravity" and gets confused with the `gravity` parameters that the setter methods take. Please give this field a name that describes what it holds, so the anchor-alignment logic is easier to follow and maintain. Behaviour must not change: the public setters, the constructors' default alignment and how `show()` positions the popup should all work exactly as they do now.

AnchorPopupWindow stores a PopupGravity instance in a private field called `gravity2`. All three constructors set it to the same default, `PopupGravity.ALIGN_NONE | PopupGravity.ALIGN_VERTICAL_DEFAULT`, which drops the popup straight below the anchor. `setHoriGravity` and `setVertGravity` change that object in place, and `setLayoutGravity` replaces it outright. `show()` calls its `getOffset(anchorView, popupWindow)` and passes the two offsets to `showAsDropDown` when an anchor exists. The trouble is only the name. The "2" suffix is unclear, and inside the setters the field sits next to a parameter named `gravity`, so it is easy to misread which one is meant.

I'm renaming the field to `popupGravity`. That matches its type and says it is the popup's alignment relative to the anchor. I'm not taking the plain `gravity` because it would shadow the setter parameters and would also risk colliding with gravity-related state that BasePopupWindow probably keeps for the no-anchor fallback mentioned in `show()`. That needs a look before settling on a name. Something more elaborate like `anchorGravity` would also work, but `popupGravity` lines up with `setLayoutGravity(PopupGravity)` and reads naturally.

The field is private, so the rename stays inside this class. I still need to search the project for reflective or string-based access to `gravity2`, and for any subclass or inner class that touches it, since those would break without a compile error. Every use in the class changes together: the three constructor assignments, the three setters and the `getOffset` call in `show()`. The public method names and signatures stay as they are, so callers are unaffected. The comment about the default drop-below placement still holds.

Nothing behavioural changes, so existing tests should pass untouched. If there is coverage, a test should confirm that a freshly constructed window uses the default offsets. It should also check that `setHoriGravity` and `setVertGravity` still affect the same object `show()` reads, and that `setLayoutGravity` replaces the object that `show()` then uses.